Comments in the Customs listener point readers to other code by line number: "handled at line 494", "matched at line 568", "must be changed here and at line 831", and so on. Those numbers have drifted and now point at unrelated code, so someone following them, for instance to keep the page-two hat name lists in sync or to check that a buy-dialog title matches its handler, lands in the wrong place. The comments should name the branch or method they mean, so they stay correct as the file grows. Behaviour must not change.

The listener builds several menus: the customs hub, a skulls menu, two pages of heads, and three buy-confirmation dialogs for boots, skulls and hats. Each of these is recognised later in a click handler by its exact title or item name, such as "§8» §cCustoms §8«", "§8» §7Kaufen§l§7? §8«", "§8»§l §7Kaufen? §8«" and "§l§8» §7Kaufen? §8«". The code has comments that tie these pairs together, and they do it by line number. A line number is stale as soon as anything is inserted above it. The comment near the hub creation says "line 72", but it sits at about line 67 of a file over a thousand lines long. The comments about the buy titles point to lines 568, 596 and 625, but those dialogs are created down around 1080–1180. I can't trust any of the numbers.

The cross-references carry real weight. The five page-two hat names ("Tageslicht Sensor", "Diamant", "Kürbis", ...) are listed twice: once in the buy dialog's cancel branch and once in the "Zurück" branch of the purchase inventory, which I take to be onHeadSellUse. Each of those comments tells the reader to update the other list. If the pointer is wrong, someone edits one list and misses the other, and cancel or back then returns to the wrong page. So the pointers must lead somewhere real.

I considered updating the numbers to current values, but they would drift again with the next edit. I also considered pulling the shared name list into one place, which would remove the need for the comment. That changes code, and this task is about documentation only, so I'll leave that refactor for later. Naming a method or a branch is stable and still precise enough to find. For the buy-dialog titles I point to buildCustomInventory, where the title matches probably live; I should confirm that the Kaufen title checks really sit in that method and not in another handler before writing its name into three comments. For the page-two list I refer to onHeadSellUse. I need to check that this is the method that holds the "Zurück" branch comparing slot 4 against the five names.

For the references inside the same click handler, I describe the branch by its role instead: "the hub's click branch below", "the skulls menu's click branch", "page two's click branch", "the buy dialog's cancel branch". The note beside the "Nächste" handler that says page two is "built alongside page one at line 261" becomes "above", since the building happens earlier in the same handler. I'll keep the wording short enough to fit the existing comment lines. Where a comment spans two lines I'll reflow it, not add new ones.

Edge cases: the comments that call each other must use matching descriptions. The cancel-branch comment names onHeadSellUse, and the onHeadSellUse comment names the buy dialog's cancel branch, so a reader can go both ways. I'll also search the rest of the file for any leftover "at line" or "line N" phrasing so none survive.

Nothing executable changes. No titles, slots, item names or conditions move. There is no behaviour for a test to pin down beyond confirming the build still compiles and the menus work as before. A useful check is a quick grep for "line [0-9]" in comments, to make sure no numeric reference remains.